The message handler in StoreDetailFragment matches three results by bare integers: 117 for the shop rating, 160 for tiered promotion success and 159 for tiered promotion failure. These numbers are easy to mistype and silently fall out of sync with the codes the API layer sends. They should refer to the shared named message codes, so each case is self-describing. Behaviour must stay exactly the same.

The handler switches on msg.what. Three cases use literal numbers, each explained only by a Chinese comment. Case 117 casts msg.obj to ShopEvaluateTotalBean and checks the integrated star. Case 160 hides the wait dialog and stores the ShopPromotionDetailBean; it shows or hides mLlStorePromotion depending on getPromo(). Case 159 hides the dialog, clears the bean and hides the promotion layout. If the request code that posts these messages ever changes its numbering, these cases stop matching and the UI just never updates.

HgdApi probably already defines SHOP_EVALUATE_TOTAL_SUCCESSFUL, SHOP_PROMOTION_DETAIL_SUCCESSFUL and SHOP_PROMOTION_DETAIL_FAIL, since nothing else needs to change. I still need to confirm they exist, are compile-time constants (switch labels require that), and equal 117, 160 and 159. If any two were equal the switch would not compile, which is a useful guard. I'll keep the comments and every case body as they are. A test can post messages with each constant and check the promotion layout's visibility and that the wait dialog is dismissed. Other literal cases in this handler may deserve the same treatment later.